Tapping a saved job in the favorites list for deal kind 3 should open its detail screen. The click listener still refers to a job record type outside the app's model package. It needs to use the record type that job favorites are actually stored as, matching the adapter that draws those rows.

When a favorite is tapped, DealMyFavoriteItemClickListener takes the DealRecord at that position and switches on activity.dealKind to pull out the Deal. It casts to DealEntry for 1, HouseDeal for 2, CarDeal for 5, and to JobDeal imported from a bare model package for 3. The job favorites adapter treats every job favorite as a GoodsDeal from app.model whose getItem() is a JobInfo. So the case-3 cast should be GoodsDeal, and the import and the comment listing record types should say the same. The other cases stay as they are.

One thing needs a look. The listener assigns getItem() to a Deal, so I should confirm that GoodsDeal.getItem() returns something usable as a Deal, since the adapter reads it as a JobInfo. If there is leftover code still importing the old JobDeal, it probably needs the same rename. A test should pin down that tapping a kind-3 favorite opens the detail screen without a ClassCastException.